The user-list fragments each import a `UserListPresenter` from a different, inconsistent package, and the credit-picker list is one of them. The picker should be typed against the user-list module's own presenter contract, like the other user-list screens, so it compiles and stays consistent with them.

CreditUserListFragment extends UserListFragment parameterised with a `UserListPresenter` imported from `app.common.core.presenter.user.list`. The base UserListFragment is moving to a contract, `UserListContract.Presenter` and `UserListContract.View`, in `com.obvenor.bellerex.module.user.list`. Its type bound now requires `T extends UserListContract.Presenter`. The old class probably no longer satisfies that bound. Its sibling fragments (DonerListFragment, MemberListFragment, FollowUserListFragment, ShareUserListFragment) each import a `UserListPresenter` from yet another unrelated package, so the per-file presenter type is the inconsistency to remove.

Here I only swap the generic argument and the import to `UserListContract.Presenter`. The picker's `onItemClick` uses `adapter.d(position)`. The base adapter field is becoming an injected `UserListAdapter`, so I still need to check that this call compiles against that type. No behaviour change is intended for the picker: it still returns the tapped user's id and nickname as an OK result. A test should pin down that result and that the activity finishes.